On the Enugu transaction details screen, the outstanding balance, VAT and invoice number do not show up reliably. The screen reuses the token layout and relabels its rows, but the row meant for VAT is also the row that is meant to be hidden, and the same goes for the invoice number row. Each of these values should appear in its own visible, correctly labelled row, and the token rows that do not apply to Enugu (tax, power, utility) should stay hidden. Users need these figures to read their receipt correctly.

In onEnuguSuccess the layout's views are looked up into local variables and then relabelled or hidden. The lookups collide: taxTV/taxText and hiddenTaxTV/hiddenTaxText both resolve R.id.tax_tv and R.id.tax_text. utilityTV/utilityText and hiddenUtilityTV/hiddenUtilityText both resolve R.id.utilit_address_tv and R.id.utility_address_text. So the row that should show VAT is the row the hidden variables point at, and the same is true of the invoice number row. Which outcome wins depends on the order of the writes further down. Probably the hide runs and the value disappears, or the row shows while it was meant to be gone. The balance lands in the unit row, which is at least a distinct view.

I'd rather not rename views or add rows to the shared token layout, since other flows depend on it. Instead I point the visible Enugu values at rows that token flows use and Enugu does not: reset_tv/reset_text for the outstanding balance, configure_tv/configure_text for VAT, and tariff_tv/tariff_text for the invoice number. The hidden variables then really are the rows to hide: utility_tv/utility_text and tax_tv/tax_text, alongside power_tv. This keeps the variable names and the code below them unchanged, so only the lookups and the KDoc move. The comment should describe the new mapping, including that the tax, power and utility rows are hidden.

I still need to check several things. The reset, configure, tariff and utility ids must exist in this inflated layout. attachView returns nullable views, so a wrong id fails silently rather than crashing. I also need to check that those rows are not hidden by default in the XML. The old unit row is no longer referenced here, so I should make sure it doesn't show a stale label for Enugu. A test should render an Enugu response and assert that the balance, VAT and invoice number appear with their labels, and that the tax, power and utility rows are gone.